On the custom depict detail screen, editing an entry in the dialog sheet changes the shown list even when the sheet is dismissed without confirming. The list should change only when an answer is confirmed, and that change should then be visible.

Right now the click handler passes depictConfig, the list's own object, straight to CustomDepictDialogDispatcher.dispatch. The sheet edits that object in place, so anything it touches goes into mDepictConfigList even when the user backs out. The confirm callback does call updateDepictConfigList and showList. But the edited object is already the one in the list, so a cancelled edit can still leak in the next time the list redraws. I think the simplest fix is to hand the sheet a deep copy, made with GsonUtils.deepObj(depictConfig, QuestionnaireDetailRes.DepictConfig.class). The original stays untouched unless the callback writes the edited copy back at that position. I'm choosing this over making each dialog fragment copy its input, which would mean touching every dialog type.

The Gson round trip only works if DepictConfig and its nested answer fields serialize cleanly. Transient or non-Gson-friendly fields would drop out, so that still needs a look. A test should cover three things. First, opening the sheet, changing an answer and dismissing it leaves the list as it was. Second, confirming shows the new answer in the list. Third, reopening after a cancel starts from the unedited values.